The bearer-token interceptor currently puts its auth values into the request's query parameters rather than its headers. They should be sent as headers, with query parameters passed through untouched. Servers expect bearer credentials in headers, and tokens in URLs also end up visible wherever URLs get logged.

Right now BearerTokenInterceptor.intercept builds a new RequestSpecImpl. It copies method, url, bodyParams, headers and encoding straight from the original request, but it runs queryParams through addAuthHeaders. So whatever addAuthHeaders produces is merged into the query string, despite the function's name. The comment even describes this as intended. The fix is to swap the two fields: pass originalRequest.headers through addAuthHeaders and copy queryParams unchanged. I'll update the comment to match.

OAuthInterceptor has the same mistake with addAuthorization, so I'm fixing it the same way to keep both interceptors consistent. I still need to check that addAuthHeaders accepts the headers map type and doesn't drop existing entries. A test should pin down three things: after intercept, the auth value appears in headers, it does not appear in queryParams, and any pre-existing headers and query parameters survive.